NavBar reads its styled attributes with bare numeric positions (0 to 4) and relies on a comment to say which is which. If the attribute order in Styleables.NavBar ever changes, the title, icons and texts get silently swapped. The reads should be tied to the named attribute indices, so that reordering the styleable cannot mismatch them.

Right now the NavBar constructor calls obtainStyledAttributes with Styleables.NavBar. It pulls the title with getString(4), the left and right icons with getResourceId(0) and getResourceId(2), and the left and right text with getResourceId(1) and getResourceId(3). Only a comment explains what each number means. Nothing in the code links those numbers to the declared order, so a reordered or extended styleable would still compile but read the wrong values. I'll import the named index constants from Styleables (NavBar_navTitle, NavBar_navLeftIcon and the rest) and pass them into the same getters. The defaults of 0 stay as they are, and so does the recycle call. Introducing a new enum is not needed, because Styleables already provides the per-attribute constants.

The same positional pattern shows up in NavView, HeaderBar, HeaderView, InputView, BasicAvatar, FeedItemHeaderView and BasicButton, so they should all get the same treatment together. I still need to check that each constant's value matches the position the old code used, so the behaviour stays identical. The old index comments become redundant and could be dropped. A useful test would inflate NavBar with each attribute set to a distinct value and assert that each one lands in the right field.